The text-field item's method names mislead callers. The setter is called `setText2`. The getter is called `getRowCount`, yet it returns the editor's caret-related mode value. Code in the login form reads as if it saves a row count. Callers should use names that say what the methods do, so the login and settings screens are easier to follow.

In LoginForm, the username and password fields are filled through `setText2`, and `resetFields` clears the password the same way. That method only forwards to `editor.submitText(text, true)` after some dead local variables. Further down, the form stores `usernameField.getRowCount()` in `selected`, and the comment there calls it the caret position saved before relabel and layout. The getter actually returns `editor.mode`, so the name and the comment disagree. I am renaming the item's methods to `setEditorText` and `getCaretPosition` rather than adding wrappers, because two names for one behavior would only add noise.

Behavior should not change. The same editor calls are made with the same arguments, and the password is still filled in from `statusMessage` only when `online` is set. Every caller has to move to the new names, including SettingsScreen's `nameField`. A compile of the whole project should catch any I miss. A test could check that the username survives the domain relabel, with `selected` still restored as before.